The track adapters and several neighbouring classes bring in Media3 and Gson types under opaque import aliases such as I_2, f0_2, g0_2, l0_2 and i0_2, or under renamed aliases like LongMap, DataReader and TypeRef. Signatures such as MetadataTrackAdapter<TMetadata : I_2> or a Tracks.Group parameter typed as l0_2 are unreadable without jumping to the import block. They also don't match the library documentation. I want these types referred to by their real names throughout, so the track code can be read, reviewed and searched easily. Behaviour must not change at all.

Today MetadataTrackAdapter aliases Metadata.Entry as I_2, TrackGroup as f0_2, TrackSelectionOverride as g0_2 and Tracks.Group as l0_2. Every use goes through those aliases: the generic bound, the trackGroups list, mediaTrackGroup, the overrides pushed through updateMetadataTrackSelections, and updateTrackGroup. The code works, but the names tell a reader nothing. AudioTrackAdapter, Id3TrackAdapter, EmsgTrackAdapter and ObjectHolder use the same kind of aliases, so the cleanup spans all of them.

I'll import the real types and reference them directly. For the nested classes I import the outer class and qualify, writing Tracks.Group, Metadata.Entry and SequenceableLoader.Callback, rather than importing Group or Entry bare. Bare Group and Entry are too generic, and Metadata.Entry reads much more clearly in a type bound. DataSource and DataSource.Factory collapse into one DataSource import for the same reason. In ObjectHolder the friendlier aliases like LongMap and TypeRef go as well: a readable alias still hides the real library type, and consistency matters more here.

Edge cases are all at compile level. I need to check that no file already has its own type called Metadata, Tracks, TrackGroup, DataSource or Gson that the new imports would clash with. Every use of each removed alias in a file has to be rewritten, or the file won't compile. A few odd imports in ObjectHolder, such as com.google.gson.p_2 and x_2 and androidx.media3.exoplayer.source.D, are not aliases, and their names are unclear, so I leave them alone. Other files not touched here probably carry similar aliases and still need a look. No runtime behaviour changes, so no new test is needed. A clean build plus the existing track-selection and metadata tests should pin it down: DISABLED mode clears selections, and updateTrackGroup replaces an entry whose mediaTrackGroup matches instead of duplicating it.